The manual face detection test step misbehaves when it is started more than once, for example after the user leaves the screen and comes back, or when the permission dialog is interrupted. Stale timeouts from an earlier start fire the failure sound too early, old camera sources and media players linger, and an empty permission result is treated as a real answer. Restarting the step should behave exactly like a first start, with nothing carried over.

Today the permission callback j1 checks only that requestCode is 200 and that the SDK version is at least M, then reads grantResults[0]. An interrupted request comes back with an empty array, so that read fails. I add a check for grantResults.length == 0 alongside the request code test, so an empty result simply returns. The 8-second failure timeout creates a new Handler and a new delayedStartTask on every start but never cancels the earlier one. A second start therefore leaves the first runnable pending, and it can play the failure sound before the new 8 seconds are up. Before replacing them, I call removeCallbacks on the old handler with the old task, guarded for null, so the timer always counts from the latest start. I prefer this to keeping one handler alive, because the rest of the code already assigns fresh ones.

createFaceTracker builds a new FaceDetector and camera source on top of whatever cameraSource already exists. I release the existing cameraSource first, which probably frees its detector too, though that is worth confirming. playAudioFile assigns a new MediaPlayer over one that may still hold the prepared success sound, so I call stopAudio first. I should check that stopAudio tolerates a null player. Tests should cover starting twice within 8 seconds with only one failure sound at the right time, an empty grantResults causing no crash, and repeated starts not leaking camera sources.